The install-progress counters in the container setup wizard's install screen keep their values from one test to the next. A test that runs after another install finds progress already advanced, so results depend on test order. Every test should start from the app's initial state.

The host keeps a table of static fields, each with a class name, a field name and sometimes an explicit value, which it probably restores before each test. Many agent classes are listed there, including SetupWizardMainActivity's mActivity, but SetupWizardInstallActivity's static totalCount and currentCount are missing. Now that installs probably run further through a real-acting package installer session, these counters likely move during a test and then leak into later ones.

I'll add both fields to the table rather than reset them inside the app, since the table is where the host already manages this kind of state. totalCount needs its starting value of 100 given explicitly, because a plain default of zero would probably break any progress calculation that divides by it. currentCount can go back to its default like the other two-element entries. I still need to check that these are the only statics on that activity. A test should run an install flow, then a second one, and confirm the second starts with currentCount at zero and totalCount at 100.